When transferring group ownership or when the group master leaves, an empty id or flag from the IM client is reported to the caller as failure. Even so, the local group record is still updated and the notice messages are still sent. The local side effects should happen only when the operation is reported as successful, so the UI, the local data and other members stay consistent.

In both `subscribe` bodies, the result from `IMClient.transferRoomMaster` and `IMClient.masterLeaveGroup` is checked only against null. The local `GroupEntity` update and the notice messages then run for any non-null value, including an empty string. The comments say the emitted Boolean uses an emptiness check, so an empty id or flag reports false while its side effects still run. The user sees a failure, yet the local database thinks ownership changed and the other members get a transfer or leave notice. The fix is to use `TextUtils.isEmpty` for the guard, so the gate matches what is reported. I'm not moving the emit inside the branch, because the emitted value probably already follows the same emptiness rule. The comments need rewording to match.

Edge cases are null (still skipped) and "" (now skipped too). A test should mock each IM call to return null, "" and a real id. It should check that the local group record is untouched and no messages are sent for the first two, and that both happen, with a true result, for the real id.